The loops in TopUpSelectionViewModel use single-letter or leftover-prefixed names for their variables: s, t, p, q, and mItem. The worst case is the merge of saved top-up state into the source model. There, two nested journey loops and two nested passenger loops make it easy to mix up which side is being read and which is being written. I want these loops to read clearly, with names that say what each variable holds and where it comes from. Behaviour must stay exactly the same, because this code decides which journeys and passengers count as selected or applied and what total is charged.

Today the view model walks lists of TopUpJourneyInfo and Passenger in several places: hasSelectedJourney, hasAppliedPassenger, the block that copies state from topUp6eElement into sourceModel, getFirstAmount, findJourney, allDisabled, and the loop that builds the selected list and total. Each loop names its element s or t. The inner passenger loops use p and q, and hasAppliedPassenger takes its journey as mItem. None of these names tells the reader anything, and mItem looks like a member-field prefix even though it is a parameter.

The merge block is where this hurts. The outer loop iterates topUp6eElement.getJourneyWithPassenger() as s, and the inner loop iterates sourceModel as t. The code then copies s.isSelected() into t, and for each matching passenger key copies p's alreadySsrApplied flag into q. The direction of the copy only shows if you keep in mind which letter came from which list. One swapped letter would silently reverse the merge, and a reviewer would struggle to notice. In this method I therefore want names that state the origin: elementJourney and sourceJourney, elementPassenger and sourcePassenger. With those names the assignment itself says that the element is the source of truth and the source model is being updated.

Everywhere else the loop variable is just a journey, so journey is enough. In hasAppliedPassenger the inner variable becomes passenger. I am not reaching for anything broader, such as pulling the nested merge into a helper or rewriting the loops with streams. That would change structure in code that carries subtle rules. For example, the break only fires once both sides have a non-null availability, and the comment explains that a key match without availability lets the search continue. A pure rename keeps every condition, null check and early return in the same order, so the review reduces to checking that each reference was renamed consistently.

The edge cases to protect are the ones already encoded. getFirstAmount and findJourney skip null journeys. hasAppliedPassenger ignores passengers with null availability or with disableClick set. In the totals loop, fast-forward mode leaves out journeys with isZenbeNorSelected and disabled journeys, while normal mode leaves out only disabled ones. A journey that is applied but not checked is still added to data without adding to the total. None of these conditions change; only the identifiers inside them do. I also need to check that no new name shadows a field or an outer local. A field named journey or passenger in this class or in BaseActionViewModel would be a problem and still needs a look. The names are scoped to their loops and I keep them distinct in the nested case, so there should be no clash.

Nothing outside this file should need to change. All the renamed identifiers are local variables or a private method's parameter, and the public signatures, including allDisabled, stay the same. Javadoc or comments that mention the old letters would need updating, but the comments in these loops describe behaviour rather than variable names.

Because this is meant to be behaviour-neutral, the existing tests of the view model should pass unchanged. If the merge path has no coverage, I would add a test with two journeys in topUp6eElement and sourceModel sharing a key. It should confirm that selected and alreadySsrApplied flow from the element into the source model and not the other way. It should also confirm that a passenger with null availability on one side is skipped while a later key match is still applied. A second test on the total should pin down the fast-forward exclusion of isZenbeNorSelected journeys.